Some local variable names in the upload screens do not match what they hold. The permission callback in the profile image dialog names its result map `isGranted`, as if it were a single boolean. The error-body parsing uses vague names like `result` and `tmp`. Nearby in the content upload screen, a gallery intent is called a "wallpaper" picker. Rename these so each name says what it holds, with no change in behaviour.

In `UploadProfileImageFragment`, the callback registered with `RequestMultiplePermissions` receives a map of permission to grant result, yet its parameter is named `isGranted`. The comment above it says the map is ignored and the camera permission is checked again with `ContextCompat.checkSelfPermission`. Calling it `grantResults` makes the unused parameter honest. In the error branch, the parsed envelope is held in `result`, and the code then reads `result.result.message`. That doubled name is confusing, so I'm renaming the local to `errorResponse`. `UploadContentActivity` has the same parsing block with the name `tmp`, and I'll rename it the same way so the two copies read alike. There the gallery intent `wallpaperPickerIntent` becomes `photoPickerIntent`.

I could pull the duplicated Gson/TypeToken parsing into a shared helper. I'm keeping this to pure renames to keep the risk low and the review trivial. The null checks and fallback stay exactly as they are, as does the `JsonParseException` handling and the `unable_to_upload_file` fallback. Because nothing is added, the only thing to confirm is that every use is renamed and the code compiles. Other files that repeat this pattern probably deserve the same treatment and need a look. There is no new behaviour for a test to pin down. Existing tests of the upload error toast, if any, should still pass unchanged.